The favourite subscription updater no longer compiles. The person model it reads has renamed its fields: the source type is now the model, and the stats list is now the extra pairs. The updater needs to use the new names while keeping its behaviour, so the favourite and subscriber counts keep showing correctly.

Right now FavouriteStateUpdater builds a FavouriteData from person.id, person.sourceType and the subscribed flag when no favourite exists yet. Otherwise it only flips isSubscribed. Then it reads person.stats, and if that list has more than one entry it replaces index 1 with Pair(page.third, page.second), so the count and the label swap order. The person type now exposes model and extraPairs in place of sourceType and stats. The other binders (CountsBinder, MangaSummaryBinder, FavouriteItemBinder) are moving to extraPairs and cover in the same way, so the cleanest fix is a straight rename. Adding adapters or aliases on the model would only hide the new names.

I keep the logic as it is. A null list still gives size 0 and is left alone. A list with a single entry is still left unchanged. Later results still mutate the existing favourite rather than making a new one. I should check that FavouriteData's second parameter really takes whatever type model has now. A test should check that (true, "subs", 41) stores (41, "subs") at index 1 when there are two entries, that a list with fewer than two entries is left as it is, and that the first call creates the favourite using the model value.